The track home screen misbehaves around its map. If a permission is missing, or the server response comes back before the permission check has run, the track drawing and the location listener can use a map that was never obtained and crash. The map view never gets the lifecycle calls it needs. The elapsed-time display runs outside the main thread. A track with only one point tries to draw a line that cannot be drawn. Location display and the ticking timer keep running after the screen is destroyed. The screen should be stable and tidy up after itself.

Right now mBaiduMap is assigned only inside checkPermission, and only after every requested permission is granted. The comment on the field even warns that getTrackHome's drawing code and MyLocationListenner rely on that having happened first. Nothing guarantees that ordering, so a null map is possible. The fix is to take the map from mMapView in onCreate, so the reference always exists. checkPermission then only configures it, and I change the field comment to say so. I also forward onResume, onPause and onDestroy to mMapView, because the Baidu MapView expects those calls. onPause doesn't exist yet, so I add it.

The elapsed-time code starts timeRunable with new Thread(...).start(). The comment says the runnable reposts itself through mhandle, so only its first run happens off the main thread. That run probably touches tvCurtime, so posting it through mhandle keeps every tick on the UI thread. It also lets onDestroy cancel the loop with removeCallbacks. Otherwise the handler keeps reposting after the activity is gone.

For the track itself, a polyline needs at least two points, so I draw only when points.size() is greater than one. An empty list should still fall back to initLocation. A single point should do neither, so the branch becomes an explicit isEmpty check. Treating one point as empty would be wrong, because the track does exist. In onDestroy I keep stopLocation, then turn off my-location on the map before destroying the view. The order matters: setMyLocationEnabled must run while the view is still alive. Tests should cover a response arriving before permission is granted, tracks with zero, one and two points, and that the timer stops after destroy.